The codebase carries redundant casts, mostly around instrumented HTTP and Gson calls. Examples are casting an HttpRequestBase to HttpUriRequest, an HttpClient to HttpClient, a Gson to Gson, a null to Long, and a list element to the type it already has. These add noise and produce IDE and lint warnings. Remove them without changing behaviour.

In the authentication scenario, the token and login requests are held as HttpRequestBase, and httpclient is already typed as HttpClient. The calls to httpclient.execute and HttpInstrumentation.execute still cast the request to HttpUriRequest and the client to HttpClient. Those casts are probably artifacts of instrumentation rewriting. Since HttpRequestBase already implements HttpUriRequest, the casts are no-ops. Once they go, the HttpUriRequest import is unused and must be dropped too. The instanceof HttpClient branch itself is odd, but I keep it. Reshaping control flow is out of scope for a cleanup that should not change behaviour.

The same pattern appears in other places. There are (Gson) casts in the response-entity toString methods and in APIResponseDeserializer, and a (LanrodexBatchResponse) cast on a getResults().get(i) call. In NetworkListingsUpdateApiRequest there is a (Long)null passed to the VersionedRequestEntity constructor. For that last one I need to check that no overloaded constructor makes a bare null ambiguous, or it won't compile. No new tests are needed. The existing suites should pass unchanged, and a clean compile with no ambiguity errors is the main check.